The MDP update helper no longer builds against the current APIs of the modules it depends on. The DCS tracking manager, the monitor manager, the common key-value store, the download manager, the update event type, local publish records and remote unit configs have renamed or reshaped several members. The helper needs to work against those APIs again while keeping its behaviour. That means the same network gate, the same freeze open/close pairing, the same fetch and upgrade reporting (402 still not reported as a failure), and the same skip rule for pending events. Auto updates depend on this class.

Today MdpUpdateHelper calls members that its collaborators no longer expose in that form. It reports upgrade and fetch outcomes through reportUpgradeResult and reportFetchResult on dcsTrackManager. It brackets updateConfigInner with monitorManager.postEvent(FreezeEvent("ai_update", ...)). It stores the OTA environment with commonRW.putValue. It reads remoteConfig.aiFiles as a property, and it sets localPublish.configExist. The neighbouring helpers and the updater are moving to the same new surface. They use getter-style accessors such as getRandomInterval(), getChildren() and isAuthAvailable(), and checkKey in place of the old put-value call. So this file has to follow, or the module stays broken.

Most of the work is mechanical. I switch the DCS calls to trackUnitConfigUpgrade and trackUnitConfigFetch with the same result objects. I move every freeze post to dispatchEvent. I use getAIFiles() in both the remote config and remote unit paths and isConfigExist on the publish record. I also call checkKey with the same arguments in the same order for last_config_update_ota_type, which matches what AcdpUpdateHelper now does. I am choosing to follow the renamed members. A local shim that maps the old names onto the new ones would only postpone the same edit and leave two vocabularies in play. I also need the AbstractUpdateHelper import from the aiunit mdp package. Why this file needs it is unclear to me, and I still need to check.

Two replacements are not obviously pure renames, and I want to read their definitions before committing. The first is in the network gate. The validated-Wi-Fi branch checks downloadManager.isDownloadAllowed() today and will check isIdle(). If idle means "nothing in flight" rather than "downloads permitted by policy", the comment above isAllow would need rewording. The second is in shouldSkipUpdateInner, where isForced() gives way to isInitOrPrivacyEvent(). The updater likewise now picks the retry event with isNotCallEvent() instead of isAutoEvent(). I need to confirm the new predicate selects the same set of events. Otherwise the skip decision quietly changes. The empty eventList case stays as it is, because all() on an empty list is still true and the helper still skips.

The freeze pairing matters most. updateConfigInner opens the freeze once and closes it on three exits: the null publish table (404), the waitFor branch, and the fall-through 402 return. All three must switch together. A missed one would leave the monitor with an open ai_update freeze that never closes. The comment next to the opening event cites specific positions for those closing events. I should recheck that those positions still point at the right places after the edit.

Reporting edge cases need to survive unchanged. The 402 result is still not sent as a fetch failure. A failed fetch still sets success to 0 and code to result.second before tracking. In the per-record path, an IllegalStateException still counts as an empty but successful query. Other throwables are still reported, and a null message still becomes the string "null".

For tests, I would pin the freeze events. Every return path of updateConfigInner should dispatch exactly one close after the open, and a null publish table should yield Pair(false, 404). The network gate needs checks for a validated network alone, validated Wi-Fi with auto download on and the manager idle, and Wi-Fi with the manager busy. I would also verify that trackUnitConfigFetch is never called for 402, and that shouldSkipUpdateInner returns true for an empty list and false once a call event or an init/privacy event is pending.